The video list and the projector screen read a folder's video entries through explicit casts to VideoPath. This clutters the code and hides the element type of getAl_imagepath(). The wanted outcome is that both read each entry's path directly. Titles and playback should behave exactly as they do now.

Today VideoItemAdapter builds each row title by casting the entry from folders.get(ProjectorActivity.selectedFolderIndex).getAl_imagepath().get(position) to VideoPath. It then calls getVideoPath() and takes the File name. ProjectorActivity does the same cast twice when it fills the "path" argument for both video fragments. The casts exist only because the list was presumably untyped. Probably Model_images.getAl_imagepath() now returns a list typed to VideoPath, which makes the casts redundant and makes the VideoPath imports unused. I need to confirm that return type before dropping them. Otherwise the calls won't compile.

I prefer relying on the typed list over keeping the casts. It lets the compiler check the element type instead of risking a ClassCastException at run time. In ProjectorActivity I also collapse the temporary folderList222 into a direct assignment of FolderListActivity.folders, with no change in behaviour. A test should check that row titles and fragment paths are the same as before for a chosen folder and position.